The objective test history screen does not keep the course path selection it was opened with, or the one saved on rotation. Both the current and the favourite course path IDs fall back to the default instead of the actual values. The screen should reopen on the intended course path.

In onCreate the activity reads its extras from the saved state or, if there is none, from the launching intent. It pulls "intent_extra_cur_course_path_id" and "intent_extra_cur_course_path_fav_id" with getInt and a default of -2. These IDs are probably stored with putLong, both by the code that launches this screen and by this activity's own state saving. A Bundle does not convert between types: getInt on a long value logs a ClassCastException warning and returns the default. So the selection is lost and becomes -2. Switching both reads to getLong, still with -2 as the default, matches how the values are most likely written.

I still need to confirm that currentCoursePathId and currentCoursePathIdFav are declared as long. I also need to check that every caller and onSaveInstanceState put these keys as longs; any that still use putInt would now be the ones that break. A test should start the activity with long extras and check that the chosen path is selected. It should also recreate the activity and check that both IDs survive. The boolean isFavouriteView read does not change.